The Instagram share listener spells out the send action and the stream extra as raw strings. Sibling click listeners and permission requests in the app do the same kind of thing. These should read as the standard named framework values, so the intent setup is clearer and typos can't slip in unnoticed. Behaviour must stay exactly as it is.

Right now ShareToInstagramClickListener builds its intent with the literal "android.intent.action.SEND". It attaches the content URI under the literal "android.intent.extra.STREAM". These are the exact values of Intent.ACTION_SEND and Intent.EXTRA_STREAM, so switching to the constants leaves the intent byte-for-byte the same. The gain is that a misspelled literal compiles without complaint, while a misspelled constant does not. I'm not adding my own local constants, because the framework already names these values. The same literals show up elsewhere. ShareClickListener has the SEND action and the STREAM extra, ActionClickListener uses the VIEW action, and the permission requests pass "android.permission.WRITE_EXTERNAL_STORAGE". I'll move all of them to Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_VIEW and Manifest.permission.WRITE_EXTERNAL_STORAGE together.

Nothing else in this method changes. The MIME choice based on ".mp4" stays, the FileProvider conversion stays, and setFlags still runs before the later addFlags, as the comment requires. The permission files will need the Manifest import, which I still have to check. A test should confirm that the built intent's action and stream extra equal the old literal strings.